When a quest offer comes up in the menu window and the player uses keys, no button looks highlighted. Nothing shows which button Fire will press. Left and Right should not fall through to other handling. The player needs to see and choose between accept and back. The battle wait dialog has the same problem.

Right now the menu window's update runs updateInput, then handleInput, then handleTouch. Outside touch mode the hover on the buttons gets cleared. Fire (key 5) activates buttons.get(clamp(selectedIndex, ...)), but nothing is lit to show which button that is. Left and Right do not change selectedIndex for the quest offer. I treat the presence of okButton as the sign that this is the two-button offer. In that case, key 0 or key 2 sets selectedIndex to 0 or 1, and I clear both keys so they don't act twice. After the input handling, when okButton is set and key mode is on, I set hovered on buttons.get(selectedIndex).

I set hovered after updateInput rather than changing updateInput itself. That keeps touch behaviour as it is and only adds the key highlight. This probably assumes that okButton and backButton sit at index 0 and 1 in buttons, which I still need to confirm. The battle wait dialog needs the same highlight fix, but there I guard with selectedIndex < buttons.size(). The tests should check three things. On entering the screen, the fire target is lit and the other button is not. Right moves the highlight. Left moves it back.